The password edit component has several parameters and locals with meaningless names: the keyboard-hidden callback takes `int1`/`int2`, the text-change callback takes `i`, `closeKeyboard` takes `farg0`, and both encryption helpers hold their reflective result in `en`. Anyone reading or maintaining the component has to guess what these values mean, and the JS method's parameter name says nothing about its on/off animation role. The wanted outcome is that each of these carries a name describing what it holds, with behaviour left exactly as it is today, so the code reads clearly without changing anything for callers.

Right now the listener attached to the host view overrides `onKeyboardHided(int int1, int int2)` and `onTextChanged(int i)`. The text-change override forwards `String.valueOf(i)` through `fireEvent("onTextChange", ...)`, but only when the `onTextChange` flag is set. The `@JSMethod closeKeyboard(String farg0)` compares `farg0` against "0" to turn the keyboard animation off, and any other value, null included, turns it on. `getStandarEcrypt` and `getSpecificEncrypt` each load `PEEncryptUtil` by reflection, invoke a static method into a local `en`, and pass `en.toString()` to the JS callback when both are non-null. None of this is broken. The names are just opaque, so each use forces the reader to go back and work out what the value is.

My plan is a pure rename. In `onKeyboardHided` the two ints become `inputHeight` and `realHeight`. That is my reading of what the keyboard library reports, and it is worth checking against the library's documentation before settling on it. In `onTextChanged` the argument is the length of the current text, so it becomes `textlength`, and the `fireEvent` call follows it. In `closeKeyboard` the string becomes `animationSwitch`, which matches the `setKeyboardAnimationSwitch` call it drives. In both encrypt helpers `en` becomes `result`, which fits the existing log messages that already talk about a "result". I will not touch the listener's method signatures, the `"0".equals` check, the null checks or the reflective lookup strings. Only names change, so dispatch and behaviour stay identical.

Edge cases mostly come down to not creating a shadowing or name clash. `result` is a new local inside the try block, and I need to confirm nothing else in those methods is already called `result`. `animationSwitch` and `textlength` are local parameters and do not collide with fields. Renaming parameters of an overridden interface method is allowed in Java. Renaming the `@JSMethod` parameter does not change how Weex binds arguments, which is by position, so JS callers are unaffected.

No other file needs to change, since parameter and local names are not part of any external contract. For tests, the useful pins are behavioural. `closeKeyboard("0")` should disable the animation, and `closeKeyboard` with any other value, including null, should enable it. `onTextChanged(n)` should fire `onTextChange` with `String.valueOf(n)` only when the flag is set. Both encrypt helpers should still invoke the callback with the stringified result, or take the no-result path when the result is null.